The horizon guide on the camera screen should turn acid when the phone is within two degrees of level, including when held upside down. Today it stays grey just short of a half turn, for example at 179.5°, so the cue is lopsided and misleading.

In the upright branch of the horizon Canvas, the accent colour comes from `abs(roll % 180f) < 2f`. Kotlin's `%` keeps the sign of the dividend, so the result lies between just over -180 and just under 180. The check passes only when the roll's magnitude is slightly past a multiple of 180, such as 1, -1 or 181. At 179.5 or -179.5 the remainder's magnitude is 179.5, so the accent stays paper even though the phone is half a degree from level. The comment above the check promises "within 2 degrees of a multiple of 180", which holds on only one side.

I keep the `abs(roll % 180f)` value in 0..180 and take the smaller of it and `180f - it`. That gives the distance to the nearest multiple of 180, which covers both sides and both signs without any other normalisation. Adding a second comparison against 178 would also work, but it is easier to misread. The existing comment then becomes accurate as written. A test should tilt the phone to 179.5° and check that noticeably more acid pixels are drawn than at a clearly tilted roll such as 170°.